The READ_PHONE_STATE permission request is identified by a bare literal 1 in several places: the annotated re-entry method here, the base activity, the base service and the application's registration. These codes must stay in step, so a maintainer wants one named, shared identifier for the phone-state request.

In this activity, connect() is annotated with @AfterPermissionGranted(1). EasyPermissions calls connect() again once the request with that code is granted. The phone-state request is registered in CSGBaseApplication.initPermissionRequests with the same literal 1. The base activity and base service also use 1 when they re-request after a communicator setup or state failure, and onPermissionsDenied checks requestCode == 1. Nothing but the matching numbers ties these sites together. If one of them drifts, connect() silently stops being re-invoked. The existing comment in connect() even says "request 1", which shows the number is meant to be known.

I am pointing the annotation at CSGBaseApplication.PHONE_STATE_REQUEST_CODE, so this file needs that import. I can't define the constant locally, because the other call sites and the registration must share one source. The annotation needs a compile-time constant, so the field must be a static final int. Its value probably stays 1 so behaviour does not change. The comment mentioning "request 1" is worth a look so it doesn't go stale. A test should confirm that granting the phone-state permission still re-invokes connect().